When a signed-out user opens the reply/comment detail page, they get a "请登录" toast, but the loading layer stays over the page and the pull-to-refresh never finishes, so the screen looks stuck. A signed-out visit should show the toast and then leave no loading state behind.

The method that builds the commentdetail request treats a token that is null, empty or the literal "null" as logged out. In that branch it only shows the "请登录" toast. The request callback, which probably hides layouts and ends the refresh, is never invoked because no request is sent. So whatever loading indicator was raised before this call stays visible, and the PullToRefreshLayout stays in its refreshing state.

The fix belongs in the logged-out branch itself. I'll call hideAllLayouts() there, then resetLoading(layout, PullToRefreshLayout.FAIL), so it ends the same way a failed load would. I'm reporting FAIL rather than success because nothing was fetched. I'll also update the comment above the check to say the loading state ends. A test should open ReplyActivity signed out, wait for the "请登录" toast and assert that load_state_loading is GONE.